The EULA screen sets up its action bar through calls with unclear one-letter names, such as f().a(...), f().b(...) and f().c(...). Nobody reading the code can tell which action bar setting each call changes. The same pattern appears in several other activities. I want these calls to use the readable support action bar methods, with the screen looking and behaving exactly as it does now. That way the setup can be read and maintained safely.

In onCreate, after building the layered background, the code picks a drawable by API level. Below 17 it uses a plain ColorDrawable of themeColor. Otherwise it uses the layer drawable, or a TransitionDrawable started with a 200 ms fade if actionBarBackground already exists. It then toggles the title display off and on, enables the home-as-up arrow and the home button, and sets the title to R.string.menu_setting_eula. Last, it sets a ColorDrawable of ShinosukeConverter.themeColor, and that call runs on every API level. All of this goes through f() and overloads of a, b and c. Which setter each one is can only be worked out from the argument type, so a(boolean), a(int) and a(Drawable) are three different operations.

I'll call getSupportActionBar() directly and map each call by its argument. A Drawable goes to setBackgroundDrawable. b(boolean) goes to setDisplayShowTitleEnabled. a(boolean) goes to setDisplayHomeAsUpEnabled. c(boolean) goes to setHomeButtonEnabled. The string resource goes to setTitle. The order of the calls and the version checks stay as they are, so behaviour does not change, including the final theme-color background. OpenSourceLicensesActivity, FileBrowserActivity and SDCardBrowserActivity get the same mapping, and in FileBrowserActivity a(String) becomes setTitle. A check should confirm that the EULA action bar still shows the up arrow, the EULA title and the theme-color background on both sides of API 17.